The Boolean callback wrapper around the signal presenter forwards to a different presenter method than the Wi‑Fi playback callback the audio service setup now hands out. A value pushed through the wrapper should land on the Wi‑Fi playback setting, so both paths behave identically.

Right now SignalPresenterBooleanFunction stores a SignalPresenter receiver and, when invoked with a Boolean, calls receiver.onSignalChanged with it. Its doc comment describes it the same way. Meanwhile the ModuleDefinitionInvoker definition that builds the audio service is moving from ::updateWifiReproductionSetting to a bound ::updateWifiPlay on the resolved SignalPresenter. If this wrapper keeps calling onSignalChanged, any caller that uses it gets different behaviour from the bound reference. Whether onSignalChanged still exists or means something else on the presenter needs a look.

The smallest fix is to point invoke at updateWifiPlay and update the comment to match, keeping the class shape and the pass-through of p1 unchanged. Like the bound reference, it calls the instance captured at construction. I also need to check every other place that still refers to the old presenter method names. A test should call the wrapper with true and with false and check that updateWifiPlay on the presenter receives exactly that value, and that onSignalChanged is not called.